API endpoint paths are hard-coded as string literals in each screen that makes a request. The order-detail path, for example, is repeated across several activities and a fragment. This makes it easy for a typo or a changed path to fix one screen and silently break the others. The paths should live in one shared place that every caller refers to, so each one is edited once.

Right now AppointmentDetailActivity calls HttpManager.doGet with the literal "api/house-repair/userOrder/orderDetail" and, separately, "api/house-repair/scheme/similarSchemes". The same order-detail literal also sits in OrderStepDetailActivity, SchemeDetailFragment, WorkOrderDetailActivity, DecorateStepActivity and FollowUpOrderActivity. Other paths are scattered one per call site: terminate, accept, follow-up, decorate step save, delete scheme message and kefu info. I'll gather them as named constants in a nested Api object on AppConfig in com.selmeria.base, because every caller already imports from that package or its http subpackage. A per-module constants file would split them up again. A Retrofit-style interface would mean reworking HttpManager, which is more than this needs.

The constant values have to match the current literals character for character, for example "api/house-repair/userOrder/orderDetail" with no leading slash, so the URLs built from the base stay the same. Each touched file needs the AppConfig import. Params, callbacks and the comment about independent requests stay as they are. A check worth keeping asserts each constant's string value, and a grep for "api/house-repair/" afterwards should turn up only AppConfig. Other call sites that are not part of this sweep probably still need a look.